The DBOM-to-EBOM conversion dialog has several faults. Ticking a row just below the top of the tree can fail, because the check looks two levels up even when there is no node there. When a revision has a BOM view, the marking of existing children compares against the view objects rather than the actual BOM lines, so item IDs never match. If the conversion fails partway, the bypass stays open, the user sees nothing, and the window is saved anyway. Conversion should mark existing children correctly, always release the bypass, and report failures instead of silently printing them.

In the selection listener, the code takes the ticked node's parent and, when that parent is not null, casts the parent's parent to DefaultMutableTreeTableNode and reads its user object as a NodeBean. For a node whose parent is the tree root, the grandparent is null. The cast goes through, but getUserObject on it fails. The guard needs to require both a parent and a grandparent. Nodes that fail this guard then skip the "some row above must be ticked first" rule, and that looks right for near-top rows.

The propagation method reads the "view" reference list from the latest revision. That gives BOM view objects, not BOM lines. The code then indexes them as if they were child lines and asks each for "item_id". A view has no meaningful item_id of that kind, so the comparison against the child NodeBeans probably never matches. I want to keep "view" only as the existence check, meaning no view means nothing to propagate. When a view exists, I will create a BOMWindow from the BOMWindow type, set its top line to the item and revision, and take the top line's children as the components to compare. On a BOM line the item id property is "bl_item_item_id", so the property lookup changes too. The window must be closed after the loops. I'm putting the close at the end of the branch. A throw inside the loops would skip it, but the method already throws TCException and the caller will now surface it. A try/finally around the loops would be tidier, and I may add one.

In actionPerformed, openByPass is followed by the work and then closeByPass, and the existing comment says outright that a TCException skips the close. I will wrap the work in its own try with closeByPass in finally, so the bypass is released on any exit. The outer catch currently handles only TCException and prints the stack trace. I'm widening it to Exception so runtime failures such as a ClassCastException from the tree also get caught. The user will see a MessageBox with the error text. Without it, the success message is simply skipped and nothing else happens. The success message stays after the finally, so it only appears when adaptiveVariants returns normally.

That only helps if adaptiveVariants actually propagates failures. Today its catch(Exception) prints and carries on to bomWindow.save() and refresh(). The comment there admits bomWindow may still be null, which turns the real error into a NullPointerException, or saves a half-edited structure. I will rethrow from that catch: a TCException as is, anything else wrapped in a new TCException with its message. Then save and refresh run only after success, and the comment should say so. The method already declares TCException, so callers need no signature change, though its recursive and other callers probably deserve a quick look.

I'm not considering closing the bypass inside adaptiveVariants. It recurses, so the single open/close pair belongs at the top-level call.

Tests should check several things. Ticking a first-level node does not throw. Ticking a deeper node still enforces the ancestor rule. A revision with a BOM view marks children whose item id matches a BOM line's bl_item_item_id, and only once per row. A failure inside adaptiveVariants calls closeByPass, shows an error box and no success box, and does not call save.